Scope listeners and the model pass change notifications as bare integers such as 21, 23 or 41. Nobody can tell which event a case handles, and sender and receivers can drift apart unnoticed. Every notification code should be named by what it means, so the dispatch reads clearly and stays consistent.

In CSliderPanel, the listener's switch on _iType matches the literals 21, 22, 23, 31 and 32. Each one calls updateScrollbarFromModel(), and every other code is ignored. The model sends these same numbers through notifyScopeListenersModelChanged, and the meaning of each lives only in scattered comments like "// trigger delay" in other panels. I want named constants on IScopeListener, such as CHANGED_TIMEBASETIMEPERDIVISION, CHANGED_TIMEBASENUMBEROFSAMPLES, CHANGED_TIMEBASEFIRSTSAMPLEONSCREEN, CHANGED_DATALOGGERFREQUENCY and CHANGED_DATALOGGERDIVIDER. Defining them on the interface keeps each code in one place, and every implementing panel can use them without qualification. Sender and receivers then share a single source of truth. I keep the existing int values, not an enum, because the notify signature and the serialized model stay unchanged.

The senders in CScopeModel and the other listeners (CDisplayPanel, CTriggerPanel, CCursorPanel, CDisplayXMarginPanel) need the same substitution. Comments that cite raw numbers need rewording too. Behaviour must not change. A test should check that each constant keeps its old value and that the slider still refreshes only on those five codes.